The album video detail description screen has to keep building against the shared fragment base. It still reaches its presenter through an accessor name that the base class probably no longer provides. Other fragments that rely on the same base are being moved over at the same time.

The paid-album subclass also needs to set cover URLs on the course introduction adapter, but the parent class keeps that adapter private.

The goal is for the description fragment and its paid subclass to compile again, with the same loading and author paging behaviour as before.

Right now this fragment talks to its presenter through `mPresenter` everywhere:
- `reloadDetail` loads banners and `loadAlbumList` loads authors.
- The author paging code sets the page to 5 for the first slice and adds 10 for each further slice.
- `loadAlbumDetail` resets the page to 0, then calls `loadAlbum`, then calls `reloadDetail`.
- `onPageKeyLoaded` calls `loadDetail`.

The other fragments built on `VisionBaseFragment` are switching to `presenter`, so the base class probably exposes it under that name now. I'll check the base class to be sure. I want a straight rename in each of these call sites. Every value and every call order stays the same: the reset to 0 still happens before `loadAlbum`, and the 5 and 10 page steps don't move.

The second problem is `introductionAdapter`. The paid subclass, `AlbumVideoDetailPayDescribeFragment`, assigns cover URLs to it after the adapter is attached. It will call a `setUrls` method instead of assigning `urls`, so I'll confirm that the adapter actually has one. Because the field is private in the parent, the subclass can't see it.

I could add a dedicated setter on the parent that forwards to the adapter. But the subclass already works with the nullable adapter directly, and it relies on a safe call. If the section was hidden, the field may still hold an older adapter, and the subclass deliberately leaves it alone. Making the field `protected` keeps that behaviour and keeps access limited to subclasses of this open class. The setter becomes protected along with the getter.

A test should pin down three things:
- `loadAlbumDetail` resets the page to 0 before the album and banner requests go out.
- `loadDetail` is requested only once the page key is loaded.
- The paid subclass's cover URLs reach the attached adapter, and nothing breaks when the section is hidden.